The Robolectric tests for MainActivity do not yet cover the file flows: refusing a second long-numbered save file, writing the trb transactions file, and reporting the result to the user. These tests need external-storage access granted. They also need a simple way to check the message the user sees last.

The shared test helper resets state before each test: it clears Values.order, sets all_transactions_paid to false in the fake database and sets up the Picasso provider. It never grants runtime permissions, so any MainActivity path that reads or writes the game's save files is probably blocked or takes the denied branch. I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application in that same reset. Then every test and the start runner get the permissions without repeating the call.

The helper that returns every snackbar text as a list makes each test pick an element out of it. The new tests only care about the final message, such as "trb file loaded successfully" or "Make Sure there is only 1 long numbered file". So I will change it to a single-value snackbar(Activity) that returns the last text it collects from the decor view, or null when there is none. The null case lets a test assert that no message appeared. Callers of the old list form need a look and updating. The tests should pin both the exact message and the button state after a refusal.